The WebView activity has small bits of noise in its URL-handling code that make it harder to read and review. Inside the page-finished callback, the page title is fetched once and the result thrown away. Several intent branches (tel:, mailto:, PDF and external links) declare a variable as null or unassigned and set it a line or more later. getURL glues an empty string onto a value that is already a string. Please tidy these spots so the code reads plainly, with no change at all to what the app does when links are tapped or pages load.

In the onPageFinished path, the Runnable posted with runOnUiThread calls view.getTitle() as a bare statement and ignores what it returns. It then calls it again inside the logit line and twice more to compute title. In shouldOverrideUrlLoading-style branching, the tel: and mailto: cases declare intent and emailIntent as null outside the try and assign them inside it. The PDF branch (shurl empty and mimetype "application/pdf") and the EXTERNAL branch each declare an Intent i and a Uri uri up front and fill them in over separate lines. getURL returns "" + getHostURL(). None of these is a bug. They are leftovers that add lines and hide intent.

The fix is purely local. I drop the stray getTitle call, since its return value is never used and the three remaining calls do the real work. I move the Intent declarations into the try blocks where they are created. Neither variable is referenced in the catch or after the try, so narrowing their scope compiles fine. In the PDF and EXTERNAL branches I build the intent in one expression with Uri.parse(url) inline, because uri has no other use. Those intents stay outside the try, as they are now, so any exception behavior of construction is unchanged. In getURL I return getHostURL() directly. I could also cache the title in a local and reuse it in the log line, but I'm keeping that out of scope to stay strictly behavior-neutral.

One edge case needs a check. The "" + prefix would turn a null from getHostURL into the string "null", and returning it directly would pass null through instead. I need to confirm getHostURL never returns null. If it can, callers of getURL would now get null rather than "null", and I'd have to keep the old behavior explicitly. The dropped getTitle call has no side effects I rely on. It is a plain getter on the WebView.

No other files need to change. To cover this, tests should confirm that tel:, mailto:, PDF and external-domain URLs still launch the same intent actions with the same data and extras. They should also confirm the ActivityNotFoundException dialogs still appear when no handler exists, and that getURL returns exactly what getHostURL returns.